The payment result screen (ProductPaymentResultActivity) can't be opened by a route path the way other screens are being made routable. It also still imports ObservableManager from a common-module package that is moving to a shared library. The screen needs a registered route, and its imports need to point at the new package.

ProductPaymentResultActivity is a StudentBaseActivity. It is reached today only through our Navigator. It imports ObservableManager from com.dalvator.common.platform.observe. Across the app, screens are getting ARouter @Route annotations keyed by constants in NavigatorProtocol, and shared utilities are moving into com.dalvator.lib.common. This screen needs both changes, or routing to it won't work and the old observe import will probably stop resolving once the package moves. I'll annotate the class with @Route using NavigatorProtocol.PRODUCT_PAYMENT_RESULT_PAGE and switch the ObservableManager import to com.dalvator.lib.common.observe.

I'm using a NavigatorProtocol constant rather than a literal path string, matching the sibling activities. That keeps the paths in one place. NavigatorProtocol still needs a look to confirm PRODUCT_PAYMENT_RESULT_PAGE exists and follows ARouter's two-level group format. The IS_SUCCESS extra probably still has to be passed by routed callers. A test should check that navigating to the path opens this activity and that the result state reflects the IS_SUCCESS extra.